ShapeHandle and the map wrapper classes around it refer to remote objects through opaque types like w6.g_2 and call methods such as P() and E(). Nobody can tell what they do. The wrappers should use readable, meaningful types and method names so they can be maintained.

ShapeHandle holds a w6.g_2 delegate and passes the constructor argument through o_2.j before storing it. hashCode forwards to delegate.P() and equals forwards to delegate.E(other.delegate). Both wrap RemoteException in RemoteWrapperException. The behaviour looks right, but the names hide it. The comment on equals says equality is decided remotely by comparing delegates, so E is the remote equality call and P is the remote hash. o_2.j is used like a null check. The same pattern shows up in MapDelegateHolder and RemoteHandle, so I'll rename those consistently alongside this one.

I'll switch the field and constructor to a MarkerDelegate interface. I'll call the two methods hashCodeRemote and equalsRemote, and use Preconditions.checkNotNull in place of o_2.j. This keeps the wrapper shape and exception handling the same rather than reworking the class. Callers that construct ShapeHandle with the old type will need updating, and the interface itself needs declaring. Tests should still show that a null delegate fails at construction, that hashCode and equals forward to the remote side, and that a RemoteException comes out as RemoteWrapperException.